This green-screen beauty recording screen still calls the floating teleprompter window by its old method names: getDegree, isShowing and stopScroll. The floating window's API has been renamed across the app, so these calls no longer line up with it. Bring the screen in line with the current API so it builds again. The scroll-start and scroll-stop actions should also drive scrolling only while the AI teleprompter is running.

Right now the onFailure callback of the video save logs the window's rotation through getDegree(). The ACTION_SCROLL_START and ACTION_SCROLL_STOP branches check isShowing() before they call startScroll() or stopScroll(false). The floating window's methods are now named getRotateDegree() and stopScrolling(), and sibling screens are moving to the renamed calls too. Examples are the rotation log in FaceBeautyBgSecProActivity and showCount in PropAiRecordVideoActivity. I plan to keep the change to a rename, so the log text, the int cast and the false argument all stay as they are.

For the scroll gate I use isAiRunning() rather than keeping isShowing(). CreateScriptActivity already checks isAiRunning() before it touches the teleprompter, and scrolling only makes sense while the AI teleprompter is active. A window that is visible but idle should probably ignore these actions. I still need to confirm that startScroll() keeps its name on the floating window. Other screens that call any of the old names will also need updating. A test should send both scroll actions with the AI mode on and then off, and check that scrolling starts and stops only in the first case.